The methods that compute a relative performance value from a `Desempenho` are misspelled ("Desemepnho" instead of "Desempenho") in their names. Correct the spelling across the math class and its callers, so that the API reads properly and can be found by searching for the right word.

`MathBusinessResultado.getRelativoDesempenho` sends each `Desempenho` by its `getTermo()`, ignoring case. "FRACO", "RAZOAVEL" and "BOM" each go to a method on `MathResultado`, and any other term, or a null one, gives -1. Those three methods are named `getRelativoDesemepnhoFraco`, `getRelativoDesemepnhoRazoavel` and `getRelativoDesemepnhoBom`, with the letters transposed. That makes them awkward to find and inconsistent with `getRelativoDesempenho`. I am renaming them in `MathResultado` and updating the calls here. The bodies stay as they are, so the formulas and the -1 fallback do not change.

I rename outright rather than keep the old names as deprecated aliases. These look like internal helpers, but other callers, tests or reflection-based code may still use the old spelling, so I need to search the project for "Desemepnho" to be sure. The compiler will catch any direct call I miss. Existing tests for each term should pass unchanged once their references are updated. Those tests should confirm that each term reaches the correct formula and that unknown or null terms still give -1.